Premium status in UtilsBase is being changed from a stored value into something worked out each time it is asked for. The homepage and article ad checks still read the old form, so they need to follow that, keeping today's ad rules for premium and non-premium users.

At the moment `canDisplayAdsInHP` reads `UtilsBase.isPremium` as a plain property. If the user is premium and `premiumListNoAds` is not -1, ads show only when that value is above 25022706. `canDisplayAdsInArticle` uses the same premium read. For premium users it checks `premiumFreeArticleNoAds` or `premiumPaidArticleNoAds`, allowing ads when the value is -1 or above 25022706. Non-premium users always get `true`.

Premium status is probably being derived on each call now, from the current user or subscription state, instead of being held in a field. So these two checks only need to call it. I won't cache the result locally in `AdsUtils`, because that would bring back a value that can go stale. The thresholds and the -1 handling stay exactly as they are.

Other callers need the same update, such as `GeneralAccountActivity`. That screen also moves from `CommonsBase.getUser()` to `CommonsBase.user`. I still need to search the project for any remaining references.

A test should cover a premium and a non-premium user. It should set each setting to -1, to exactly 25022706, and to a value above it. That pins the strict comparison and confirms non-premium users always get article ads.